Nothing checks that the flip-camera button works for a teacher who re-enters her own live after it has already begun. That path sets up the screen differently from starting a live fresh, so a regression could go unnoticed. I want a test that covers it.

The existing cameraFlipsAndZooms test reaches the camera controls through the teacherLive() helper. That helper probably starts the live from inside the screen. A teacher who rejoins works differently: the ClassBegin message is already published before RenneLixVerticalActivity is created. The screen then has to bring up her controls from the room state instead of from her own start action. Whether the flip button is wired up on that path is what I want pinned. I add a separate test rather than extending teacherLive(), because the point is to skip the start flow entirely.

The test builds the join intent with LiveRoom.join(0, 15) and publishes ClassBegin through TKRoomManager with pubMsg. Only then does it build and set up the activity. It calls LiveRoom.idle() so any queued room callbacks run, then clicks iv_live_flip_camera. Finally it asserts that getCameraName() returns "1", the front camera. I plan only this test, with no change to production code, and it still needs a run to confirm the current code passes it.